The test helper for starting the app and driving it (launch, tap, run) can only be used by tests in the com.tt365 package. Tests for the browser, maps, chess and game packages need the same helpers, so they should be callable from any package.

Start holds three static helpers. run idles the main looper and sleeps in 50 ms steps until the given time has passed. tap dispatches an ACTION_DOWN on TT365.mainView, runs for 150 ms, then dispatches ACTION_UP. launch starts the server, builds the TT365 activity and tells DisplayShadow that the surface is ready. All three have package-private access, so only tests in com.tt365, such as the new MyVideoPlayerTest, can call them. The new tests in com.tt365.browser, com.tt365.maps, com.tt365.chess4 and com.tt365.game3 call Start.launch() and would not compile.

I will make run, tap and launch public. I could copy the setup into each package, but that would spread the server and shadow startup over several places. Making the test base class itself extendable is not needed either, because the tests only call static methods. Start itself is already public. The helpers that launch calls, such as server(), can probably stay as they are, since they are only used from inside Start. The real check is that the tests in the other packages compile and launch the app.